The string callback invoker stores its two captured states under the placeholder names state1 and state2, and its constructor takes them as first and second. Every callback it dispatches to, from the wallet and token send forms to the staking amount dialog and the registration field, treats them as a field's value and that field's error. Rename them to say so, so a reader can see what the invoker passes along without tracing each caller. Behaviour must not change.

StringCallbackInvoker holds a caseIndex and two MutableState fields. Its invoke casts the incoming value to a String and switches on the index. Cases 0 to 4 go to onDireccionChanged, onMontoChanged, onAmountChanged, onDestinoChanged and onMontoChanged. The default case goes to onRegistroFieldChanged. Every branch passes state1, state2 and the string, in that order. Because each branch receives an input state and then an error state, I rename the fields and constructor parameters to field and error. The ordering probably holds, since every handler is a field-changed callback, but I still need to look at each handler's signature to confirm that the second argument really is the error state. If one handler differs, a neutral name would serve better than error.

I keep this to a rename and do not split the class into one class per handler. Splitting would touch every construction site. Only the field and constructor parameter names change; the constructor's parameter order, the caseIndex field and the dispatch stay exactly as they are. Callers pass the constructor arguments by position, so they need no edits. I still need to check whether any other code reads state1 or state2 on this class directly, because those reads would stop compiling. The related invokers and actions get the same treatment in this pass. A useful test builds the invoker for several case indices, calls invoke with a string, and checks that the right handler receives the field state first and the error state second.